The answer-parse sheet adapter extends an `ItemAdapter` imported from the bare `adapter` package, which is being dropped. It should sit directly on the BaseRecyclerViewAdapterHelper quick adapter and keep the same list binding and convert behavior, so the module still builds.

Right now `AnswerParseSheetAdapter` imports `adapter.ItemAdapter` and calls its supertype with no type arguments, passing a `MutableList<AnswerSheetParseBean>` and the item layout. Its `convert(holder: BaseViewHolder, o: Any)` casts each item to `AnswerSheetParseBean`, so the superclass it relies on is probably a thin non-generic wrapper over Any items. I'm moving every adapter that uses it to `BaseQuickAdapter`. Importing it under the alias `ItemAdapter` keeps the class header readable and matches how the sibling adapters are being changed.

`BaseQuickAdapter` is generic, so I have to spell out `<Any, BaseViewHolder>`. It also wants a `MutableList` of the item type, which means the typed list needs an unchecked cast to `MutableList<Any>`. That cast is fine because the adapter only reads items and casts them back. Someone adding a different type would fail at bind time, same as today. The `convert` signature already fits. Other users of `adapter.ItemAdapter` still need a look before that class can go. A quick test should check that question numbers still render in the grid.